The helper that loads and saves a class's tunable static fields as user preferences is called `fi`, which tells a reader nothing. The same goes for the loaded-model type `cU`. Callers such as the graphics defaults and the message sequence chart view are hard to follow because of this. I want these classes to have descriptive names. Behaviour and the user's stored settings must stay exactly as they are.

In `GraphicsElement` the static initializer looks up the class with `Class.forName` and calls `fi.a(cl, "graphics")`. It then rebuilds FONT and BIGFONT from the possibly changed font names. `release` calls `fi.b(cl, "graphics")` to write the fields back. The helper reads and writes public static non-final int, double, boolean, String and Color fields under a Preferences node built from "talvitec/" plus the key. None of that is wrong. The problem is the name.

I'll rename only the class to something that states its job and keep the method names `a` and `b`. That keeps every call site a mechanical swap and leaves the rest of the call unchanged. Renaming the methods as well would touch more code than this needs. The Preferences node path depends only on the key, so existing user settings stay readable. The `Class.forName` string names `GraphicsElement`, not the helper, so it needs no change. The comments that mention `fi.a` do need updating so they don't point at a class that no longer exists. The same swap applies in `JMSCLog`, which also gets the renamed model type, and in `WindowTest`. Other callers probably exist and still need a search. `WindowTest` already checks that loading after `release` restores STATE_RADIUS and STATE_FILL_COL, and it should keep passing under the new name.